The registration submit flow on the settings screen cannot reach the state it needs on SettingsViewModel: a result holder, an error holder, a network-availability flag and the backing service. The submit should compile and run against this view model. Its result should appear where the assignment detail screen reads it, and its errors should reach the existing auth error observers.

The registrationSubmit extension on SettingsViewModel is written against a receiver that exposes state and section. Through them it reaches loading, isNetworkAvailable (set with c(true) on ApiSuccess), and probably successData and errorData. SettingsViewModel today holds only repository, the setSettings LiveData fields and setThemeRes, so none of those names resolve. I also still need to check where loading is defined. The submit call is also moving from section.load to section.requestSafely, so whatever section resolves to has to offer that. The SectionVariant1 repository probably does, but I should confirm.

I will not copy the body into a separate state holder. Instead, getState returns this and getSection returns repository, so the extension keeps its shape. successData is the same LiveData instance as assignmentData, so a successful submit replaces what the detail screen shows. That is the intended link. errorData is authError itself, so current error observers see submit failures without extra wiring. A test should check that after ApiSuccess the assignmentData holds the result and isNetworkAvailable is true, and that a failure lands in authError.